The bitmap scaling in vibeGraphRenderer computes the square side, the shorter canvas dimension, with the same Math.min expression repeated several times in the driver and grill rescale branches. This is hard to read and easy to get out of sync. I want the duplication cleaned up and the scaling behaviour left exactly as it is today.

In the renderer, driverScaled and grillScaled are built as squares. On first creation, the code compares canvas width and height to choose the size. On later frames it rebuilds a bitmap only when it is taller than the canvas. In those rebuild branches the side is written out as Math.min(canvas.getWidth(), canvas.getHeight()) twice per call, so four times in all. I am computing it once into a local int side near the top, before the driverScaled null check, and passing side, side to both rebuild calls. This is purely a readability refactor, and the result is the same.

I could also rewrite the first-creation branches, which compare width against height, to use side. Those branches are only partly visible, so I'm leaving them as they are to keep the change small and behaviour-preserving. The canvas does not change size within this block, so one evaluation gives the same value. A test could check that after a canvas shrink the rebuilt driver and grill bitmaps are min(width, height) square, as before.